Log calls across the codebase pass bare integers such as 1, 8, 16 and 32 as the LogViewTransmitter level. The warning about leftover environment data in EventDataFmnl is one of them. Readers cannot tell what severity these numbers mean, and they drift from the shared level definitions. Every call should name its level instead.

In EventDataFmnl, when bitIndex is still below envData.length*8, the code logs the "More_environment_data_received" message at level 32 and does not reject the data. The comment above it even says "level 32", which shows the number carries meaning that the code does not spell out. The same literal appears in EventDataBSW2, FMNLEhlAdapter, ADINVWriteService and StePositionInfoParser for comparable warnings. I replace it with the named constant ILogView.WARNING, which means importing com.dradara.util.ILogView here. The other literals map to the same interface: 16 becomes CUSTOMER, 8 becomes COMMISSIONER and 1 becomes DEBUG.

A named constant in ILogView is better than a local static final, because the level then has one shared definition for all callers. I should confirm that ILogView.WARNING really equals 32, so that filtering in the log view does not change. A test could check that equality, and that the excess-bits path still logs once without throwing. The comment mentioning "level 32" may be worth updating later.